The MyCollectionContract methods getClubData and getMyOrder name their single Integer argument subjectId. The argument is actually a page index. Readers and implementers of the presenter and model get misled by this. The parameter names should say what the value is.

In MyCollectionContract, both MyCollectionPresenter and the model interface declare getClubData and getMyOrder with an Integer named subjectId. These calls fetch the user's collection and orders, probably a page at a time, so the value passed is a page index and not a subject id. A caller reading the contract could pass the wrong number, and the compiler cannot catch it because any Integer fits. Renaming the parameter to pageIndex is the cheapest way to correct the documentation the signature gives. It changes no types, so behaviour and binary signatures stay the same. The comment about the model's getClubData declaring JSONException while the presenter's does not still holds and stays.

The same mislabelling shows up in sibling contracts: MyPost, MyMessage, StartCourseTime, RemmberNotes and SetUp. I'm fixing those together so the names match what each model actually sends. I still need to check the implementing presenter and model classes. Their own parameter names and any local variables should follow, and callers should really pass a page number. There is nothing behavioural to test. At most, a check that the request carries the page index is useful.